Windows and dialogs across the Swing code set their close behaviour, and sometimes text alignment, with bare numbers such as 0, 2 and 3. A reader has to know or look up what each number means. Replace these with the named Swing constants so the intent can be read directly, without changing any behaviour.

In ajusteFaltantes, the window-closing handler decides whether this close goes through. JFrame applies the default close operation after the window listeners have run, so the handler calls setDefaultCloseOperation(2) to let the frame be disposed and setDefaultCloseOperation(0) to keep it open. The comment above those calls explains the timing as well as what 2 and 0 mean. The values are WindowConstants.DISPOSE_ON_CLOSE and DO_NOTHING_ON_CLOSE, so I'll use those names and import javax.swing.WindowConstants. I could use the JFrame-inherited names instead, but the same cleanup also covers JDialogs, and using WindowConstants everywhere keeps the files consistent. The comment can probably be trimmed, since its point about timing still matters.

The same pattern shows up in other frames and dialogs. Where setHorizontalAlignment or setHorizontalTextPosition get 0 and setVerticalTextPosition gets 3, those are SwingConstants.CENTER and BOTTOM. Comments that only decode the numbers can go. This is a pure rename with identical constant values, so there is no new behaviour to test. A quick manual check that cancelling a close keeps the window open, and that a save still refreshes the parent, is enough.